The response model classes for expense-review details (BxdshInfo and its nested beans) and several other beans carry large numbers of public setters that nothing calls. They make the classes look freely mutable, add a lot of noise, and trigger unused-method warnings. The wanted outcome is that these models expose only what the app actually uses: data still comes in from the server and is read through the existing getters exactly as before, but setters no caller needs are gone. Setters still used somewhere must stay, and the build must keep compiling.

BxdshInfo is a plain data holder. The top level holds a DmxminfoBean, an XjdataBean, a DmshBean, a FyinfoBean, and two lists of DsstaffBean and ZsstaffBean. Each nested static class has a String field per item with a matching getter and setter. The fields cover travel, transport and lodging costs, review statuses and comments from the department, division and finance leads, invoice counts and amounts, and room and stay details. The getters feed the screens. As far as I can tell the setters exist only because the classes were generated in the usual bean shape.

Nothing needs most of these setters. These objects are filled from JSON responses, probably by a reflection-based parser that writes the fields directly, and then only read. The unused setters make every object look open to change from anywhere. They also hide the few places where the app really does change a value. The same is true of the sibling beans I am cleaning up together: JsonBean, GpsListBean, ShXqBean, ShetongguoBean, TypeBean, ShSqListBean, UpadateEndDateBean, SpListBean, ShListBean, FaPiaotaiyouBean and Shqxlb.

The code itself offers two other routes. I could make the fields final and fill them through constructors, or turn the classes into immutable value types. Both change how the parser builds instances and touch every construction site. I prefer the smaller step: remove only the setters that have no callers and leave the fields, getters and class shapes as they are. This is not a blanket purge. Some setters stay, such as the ones next to getQtzc, getPjzs, getBmldshzt, getEndtime and getType, because something probably still calls them. I will check each one with a usage search rather than by hand, and keep any with a live reference.

The main risk is deserialization. If the parser fills objects through setters rather than fields, removing a setter would leave that field null with no error, and screens would show blanks instead of failing loudly. I still need to confirm which library parses these responses and whether it can write private fields when there is no setter. A second risk is reflection or data binding that names a setter by string, which a compile check would miss. I will search for the property names as strings as well.

Besides the bean files themselves, nothing else should change, as long as there are no callers. If the usage search finds a caller I missed, the choice is either to keep that setter or to change the caller. Keeping the setter is the safer default for this cleanup. Field names must not change, because they match JSON keys such as bmldshzt, cwshsm, tzxm1 and khhzh. Renaming any of them would break mapping without any warning.

A test should parse a representative BxdshInfo response and assert that values arrive through the getters. Examples are dmsh.getCwldshsm(), fyinfo.getTotal(), an entry of getDsstaff(), and the room fields on a ZsstaffBean. This proves that field population does not depend on the removed setters. The same kind of round-trip check for Shqxlb's int counters (getZl, getBmldsum and the others) and for GpsListBean's sign-in list would cover the other beans. A clean full build then confirms that no remaining code calls a removed method.